Plot descriptors only carry names, axis settings and a pre-query length. They cannot say what inputs a plot takes, how its outputs are drawn, or which feature makes it available. Plots should describe these the same way the built-in indicators do, so charting code can treat both alike.

PlotDescriptor is a thin subclass of IndicatorDescriptor. It passes its arguments straight through to the parent and always forces separate to true. The parent is gaining inputs, outputs and a feature tag key, along with getters for them, because the IIndicatorDescriptor interface is being redefined to expose input descriptors, output descriptors, isSeparatePanel and getFeatureTagKey. Once the parent constructor takes these extra arguments, PlotDescriptor no longer compiles unless it passes them too. It holds no state of its own, so the simplest fix is to add InputDescriptor[] inputs, OutputDescriptor[] outputs and String featureTagKey to its constructor and forward them. I could hard-code defaults for plots instead, but callers know their own inputs and outputs, so they should supply them. The separate flag stays fixed at true.

Every place that constructs PlotDescriptor or IndicatorDescriptor probably needs updating, and I still need to find those. The parent stores the arrays as they are, without copying them or checking for null, so a null passed in is returned unchanged. A test should build a PlotDescriptor and check that getInputDescriptors, getOutputDescriptors and getFeatureTagKey return the values that were passed in, and that isSeparatePanel is true.